Three test classes, StageRulesTest, EnemiesInPlayTest and SpellRulesTest, each carry an identical private helper that builds a finished hit source with its own Caster. The copies can drift apart. The tests should share one definition of a test hit source, and their behaviour should not change.

Today the private static source() in each of these test classes makes a new Caster(false) and wraps it in an anonymous Trackable. That Trackable returns the caster from getTrackingId() and always reports isFinished() as true. Every call gives a distinct caster. The combo test depends on this. The fireball and other sources must have separate casters, so the kill chain is credited to one caster only. If I change how the source is built in one copy and not the others, the tests would quietly measure different things.

I'll move the helper into a small package-private final class in the game package. It gets a private constructor and keeps the exact body, including a fresh caster on each call. I won't push it into a shared base class, because these test classes don't otherwise share setup. Every call site switches to the qualified call, including the IceBolt and VolcanoSpell constructors. The existing assertions, with their scores and combo totals, should still pass unchanged. That shows the behaviour is preserved.